Leaving the face-compare game with Back stops the sound, but the countdown and round timer keeps running after the activity is destroyed. It keeps changing the activity's state and posting messages to a dead screen. Closing the game should stop all of its scheduled work.

Right now onCreate builds a local Timer and schedules HighlightTask (200 ms, then every 900) and RoundTask (3000 ms, then every 800) on it. Because nothing keeps a reference, onDestroy can only release the player and cannot stop the timer. I'll store the Timer in a field, timer, and cancel it in onDestroy before releasePlayer. I'm not cancelling the two tasks one by one: cancelling the Timer stops both of them and ends its thread. There is also a race. HighlightTask increments countdownIndex on the timer thread, while ResultHandler reads the field later on the main thread. That read can see a later or out-of-range value. So the task should pass the index it just checked in msg.arg1, and the handler should use that.

The test should destroy the activity, then read countdownIndex, wait about a second, which is longer than the 900 ms period, and assert the value is unchanged. The host's first launch loads classes slowly, and the Timer doesn't wait for that. So prepareHost should make and close one warm-up launch first, which keeps the timing checks honest.